The cart error screen's column-layout code does not compile. The local that holds the result of getCurrentCompositionLocalMap() is declared with a type that does not match what the composer returns, and the screen cannot be built until that is fixed.

In CartErrorContent, the error branch builds a column. It computes a column measure policy and a key hash from getCompoundKeyHash(), then reads the current composition local map from errorComposer into a variable typed LocalValueMap. After that it materializes the modifier. The composer's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. LocalValueMap is not that type and is not imported, so the declaration fails to resolve. The same mismatch shows up across sibling content classes under several different names: LocalMap, LocalValuesMap and ComposeNode.

The fix I want is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. I do not want to cast, and I do not want to add a type alias, because that would only hide the mismatch. Nothing else in the block changes. The other content classes need the same edit, including each of the several locals in OptionListContent. A compile of the module, plus a check that the cart error column still renders, would confirm it.